The bookmark API in BookmarkManager names its parameters misleadingly. getBookmarks, getBookmarksWithRecent, getRecentItem, hasBookmark, removeBookmark and setRecentBookmark all take an argument called bibleName, but it is really the book title that forms the title part of the key. The bible itself comes from the preference. removeBookmarkFor uses the opaque names bibleNameBook and bibleNameChapter. Callers have to read the comments to learn what to pass. The parameters should say what they mean, with no change in behaviour.

Right now every public method on BookmarkManager that takes a single string calls it bibleName. Each one passes it, directly or through another of these methods, as the second argument to makeKey, findBookmarks or removeBookmarkFor with null as the first. That second slot is the title, as findBookmarks(bibleName, title, chapter, verse) shows. setRecentBookmark confirms it: it builds new Bookmark(getBibleName(), bibleName), with the real bible name coming from getBibleName(). So the parameter is mislabeled everywhere. The comment on getBookmarks ("The argument becomes the title part of the key") exists only to warn about this.

removeBookmarkFor is worse. Its parameters are bibleNameBook and bibleNameChapter, and neither is a chapter. The Javadoc explains that the first is the key prefix (null means the current bible) and the second is the title part. I'll rename them to bibleName and title to match findBookmarks. The Javadoc already describes those roles correctly.

I'm choosing a rename over reshaping the API, for example by dropping the implicit-bible overloads or making callers pass the bible explicitly. The null-means-current-bible convention works, and changing call sites would risk behaviour changes for no gain. Parameter names in Java aren't part of the call contract, so callers compile unchanged. The getBookmarks comment loses its now-redundant first clause. It keeps the note that the bible part comes from the preference and that -1 for both chapter and verse returns every item.

BibleDatabase has the same kind of naming problem. countBookVerses groups by chapter, so its row count is the number of distinct chapters for the title. I'll rename it to countChapters. Unlike the parameters, that name is used at call sites, so VerseNumberAdapter's loadVerseCount call and its mode-0 doc comment have to change too. Any other callers of countBookVerses still need a search, and so does anything that relies on these names by reflection, though probably nothing does.

Behaviour doesn't change, so existing tests should still pass. A test should check a few things. setRecentBookmark(title, c, v) followed by getRecentItem(title) returns that item. hasBookmark and removeBookmark on the same title agree with findBookmarks(null, title, ...). getBookmarksWithRecent(title, true) puts the recent item at index 0. countChapters returns the number of chapters, not the number of verses, for a known book.